Asking for a fresh location fix in the base activity fails whenever the location client is already running: the call only stops the client, so a second tap is needed. Every request should start a fix. Leaving the screen should also stop its pending scheduled work.

Right now reGetLocation shows the progress bar, then either stops mLocClient if it is started or starts it if it is not. When the client is already running, the call only stops it and the user sees a spinner with no new fix coming. The javadoc even records this as a quirk. I want a stop when the client is running, followed by an unconditional start. That gives a restart in one call and avoids keeping the two-call behaviour, which is an odd thing to ask of callers. The progress bar still goes up first, and the javadoc has to say the fix is always requested.

In onDestroy, the client is stopped but the posted runnable on handler is left queued. It could probably fire after the activity is gone and touch a finished activity. I will remove it with removeCallbacks. How runnable is scheduled elsewhere still needs a look. A test should check that one reGetLocation call on a started client leads to stop then start, and that nothing posted runs after destroy.